The HUD flash overlay's API does not fit how callers and the timing code work. Durations are plain Ints, though elapsed time comes from a Long millisecond clock. Strength is a Float, though callers think of it as an integer level. Durations should be Long and strength an Int, so call sites need no conversions.

Today HudOverlayRenderer stores flashStart as a Long from System.currentTimeMillis(), but flashDuration, flashFadeIn and flashFadeOut are Ints and flashStrength is a Float. Any elapsed-time comparison against those fields mixes Long and Int. Callers probably convert their values just to call flash(). I'm changing the three timing fields and the flash() parameters to Long and making strength an Int. I'm not coercing inside flash(), because that would keep the mismatch at the API. reset() has to zero the fields with the new types, 0L for the duration and 0 for strength.

The render code between flash() and reset() uses flashStrength, so I still need to check how it turns strength into an alpha. It should keep a zero strength, a zero duration and zero fade lengths harmless. Every caller of flash() also has to be updated. A test should pin down the opacity at fade-in, hold and fade-out points, and confirm nothing draws after reset().